IntPair.fromBounds is meant to give a lyric line's time span, from its first segment's start to its last segment's end, but it returns character positions in the text instead. Callers that match the playback position against this range get wrong results. It should return times.

Right now fromBounds takes the line's first and last TimedSegment and reads startIndex and endIndex. Those fields are character offsets into the text. The splitting code uses them that way when it computes text overlap, and it keeps startTime and endTime as separate values. The rest of the view code compares IntPair ranges against playback times; for example, LyricsTextView builds timeRange from startTime. So fromBounds mixes units, and the javadoc even says "index". The accessors are also moving to getFirstSpan and getLastSpan in the callers, so I'll use those here too.

The fix reads startTime from the first span and endTime from the last. The null handling stays as it is: a missing span counts as 0, and when both ends are 0 the shared ZERO is returned. A test should build a line whose character offsets differ from its times and check that the pair holds the times. It should also check that an empty line gives ZERO.